In the price/energy entry dialog in StatisticsFragment, the local variable that holds the price input field (looked up from R.id.price_edt) is named energyEdt2. It sits next to the real energy field, energyEdt, so the name misleads anyone reading or changing the dialog. It is easy to mix the two up, for example in the confirm handler that reads both values. The variable should have a name that plainly says it is the price field. Behaviour, focus order and validation must stay exactly as they are.

The dialog builds two EditText fields. energyEdt is the energy input. The second, energyEdt2, is found via R.id.price_edt, gets focus first, and has a TextWatcher. That watcher cuts input to two digits after the decimal point, puts a "0" in front of a value that starts with ".", and drops extra characters after a leading "0" unless a "." follows. The click handler then reads energyEdt2 into priceStr and energyEdt into energyStr, and checks price before energy. So the field is a price field in every respect except its name. The "2" suffix makes it look like a second energy input. That invites exactly the wrong-field bug the confirm handler could suffer.

I'm renaming the variable to priceEdt, which matches both the view id and the priceStr local it feeds. The other choice would be to reuse the view id name as-is, but camelCase priceEdt follows the existing energyEdt convention. I don't need to touch the layout id or the comment above it, which already calls it the price field.

Every use has to change together, or the anonymous TextWatcher and the click listener won't compile. Those uses are the requestFocus call, addTextChangedListener, the setText/setSelection pairs inside onTextChanged, and the getText call in onClick. The variable is final and captured by the inner classes, and that stays the same. Nothing outside this method should refer to it, since it is a local. This is a pure rename, so tests only need to show the behaviour is unchanged: price gets focus, decimals are cut at two places, the leading-dot and leading-zero rules still apply, and price is still checked before energy.